The home screen's location lookup assumes the fused location client always exists. When it is absent, requesting the current or last known location should quietly do nothing instead of failing. The home page should still be usable, with the area set through the pincode bar.

Two places in HomeFragmentV3 use fusedLocationClient directly. One calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and a null cancellation token. The other reads lastLocation first and only falls back to a fresh fix when no cached location exists. Both wrap the call in a catch for SecurityException, but that catch does nothing for a missing client. Once the client is treated as possibly null, these direct dereferences break. I still need to check where the field is declared and when it is set.

I'm using safe calls through the whole chain rather than `!!`, which would just move the crash. An explicit early return in each method would behave the same but add more code. The edge case is that a null client means no listener runs, so onLocationReceived is never called and the user gets no message. I'll probably rely on the pincode bar, backed by fetchPincodeDetails and updateBannerPincode in HomeViewModel, to cover that case. A test should check that both request paths return without throwing when the client is null and never call onLocationReceived. It should also check that with a real client, the cached-fix-then-current-location behaviour is unchanged.